Single-page picture books never reach the finish step. However the one page is read, the score summary and completion logic never run, while multi-page books work. The screen can also crash in two cases. One is a study-performance report response that arrives after the user has left the screen. The other is a report response whose body has no "data" object. Single-page books should finish the same way multi-page ones do, and neither a late response nor a malformed one should bring the app down. The comments describing these paths should match what the code does.

When the book has one page, the page-completion callback calls checkFinish(true). That branch checks pictureBooks.size() == currentIndex and then reads pictureBooks.get(currentIndex - 1). Every other place treats currentIndex as a zero-based page index, and on a one-page book it probably stays at 0. So the size check compares 1 with 0 and fails, and the averaging and finish code is never reached. The comment above the call even describes this "compare to page count" behaviour as intended, and that is the mistake. I'll make the true branch compare size with currentIndex + 1 and inspect pictureBooks.get(currentIndex). Then both branches share the same last-index test. I'll keep the boolean parameter rather than folding everything into one path, so the change stays small. I'll also rewrite the call-site comment and the method's doc comment so they no longer claim the two branches differ.

The report callback parses the response and inserts a record through RealmManager.with(realm). The exit path closes that realm, and the existing comment already admits that a response arriving later would insert into a closed Realm. Realm throws in that case. Cancelling the in-flight request on exit would be cleaner, but nothing here holds a handle to the request. Opening a fresh Realm inside the callback would change how this class owns its instance. A realm.isClosed() check before the insert is the narrowest fix. The record is simply dropped when the screen is already gone, and I'll reword the comment at the close call to say that.

The parsing uses optJSONObject("data"), which returns null when the key is missing. The next data.optInt(...) then throws a NullPointerException, and the surrounding catch only handles JSONException. Switching to getJSONObject makes a missing or non-object "data" raise JSONException, which the existing catch already handles. The rest of the parsing stays the same.

Tests should check three things. First, a one-page book finishes and computes the average when page 0 is completed. Second, a multi-page book still finishes only on its last index. Third, the report callback does nothing harmful when the realm is closed or when "data" is absent.